The tutorial steps still reach into the game view through old field names for the skill panel and the effects view. Those names no longer match the renamed game view and other components, so the tutorial fails to compile. The "everything disabled" step needs to reach the same panels again.

AllInfoDisabledStep hides the alive-time info, disables both skill buttons, and blocks clicks on them. It then turns off the floating effects, resets the controller and marks the step unpassed. It reaches the skill panel through gameView.operateView and the effects view through gameView.expressiveForceView. The game view now exposes these as skillView and forceView. Sibling steps such as SkillReadyStep, SkillChargeStep and SkillFadeStep are being moved over to skillView at the same time.

I'm keeping the casts to ALifeTutorialOperateSkillView and ALifeTutorialExpressiveForceView and only changing the field each cast reads from. That keeps the behaviour exactly as it is, including the order: the UI changes first, then reset(), then setPassed(false). I'm not adding accessors, because the other steps use plain field access too. A test should check that after this step both skill buttons are disabled and not clickable and floating effects are off. A bad cast would probably show up as a ClassCastException at runtime if skillView or forceView holds a different concrete type, so that needs a look.